The student mistake-book screen has a horizontal strip of subject chips above the pager, and the chip for the subject being shown should look different from the others. Today the test for this screen checks that the chips exist and that pressing one turns the pager, but nothing checks how they are drawn. A chip that never looks chosen, or that stays looking chosen after the user moves to another subject, would go unnoticed. I want the test to prove that the chosen chip is drawn apart from the others, and that pressing another chip moves that look to it.

The test already gets hold of the subject strip as `strip` and finds rows in a RecyclerView with `Screens.rowNow` by their text. It checks the layout: the pager sits directly above the radio group, and the fourth mistake shows whole. It presses 物理 and expects a request to `api/examScore/myFaultBypage` with majorId 5. Nothing in it looks at the pixels a chip is drawn in, so whether the current subject is highlighted is not checked at all.

The most direct check is to draw a chip into an ARGB_8888 Bitmap through a Canvas and read one pixel. I read it inside the left padding, at half the padding width and half the chip height, so the chip's background is sampled and not its text. That makes the check independent of how the highlight is done, whether by background drawable, selected state or tint. The alternative is to read `isSelected()` or compare background drawables. That ties the test to one way of doing it, and it would pass even if the drawable looks the same in both states. A small helper `ground(strip, subject)` keeps this in one place. It first calls `layOutWindow` on the strip, because another screen may have opened since (the detail activity is started in between), and the chip needs real width and height before it can be drawn.

I compare colours only against each other and never against literal values. At the start 数学 is the chosen subject and 英语 is not, so the two samples must differ. After pressing 物理 the highlight should move, but it may only update after the page change settles. So I use `waitUntil` and check that 物理 now samples the colour 数学 had while chosen, and that 数学 now samples the unchosen colour. This catches both failures: the highlight never moving, and two chips drawn chosen at the same time.

Edge cases. If a chip's left padding is zero, the sample falls at x = 0, which is still the chip's edge and probably still background. The chip must be laid out with a non-zero size, or createBitmap throws. I cast `strip` to RecyclerView here, so it must really be a RecyclerView. The new imports needed are Bitmap, Canvas and assertNotEquals.